On recent Android versions, starting the music service's notification fails. Apps targeting Android 12 (API 31) or higher must state whether each PendingIntent is mutable or immutable, and ours state neither. The system rejects them, so the media notification with play, pause, previous, next and stop controls cannot be built. The notification controls should work again on these devices, with no change to their behaviour on older ones.

NotificationManager2 builds its notification actions in one place. It puts a PendingIntent for each drawable (pause, play, previous, next) into actionIntents and also creates stopIntent. Each one comes from PendingIntent.getService with request code 100 and an explicit Intent: an action string like "com.bosch.myspin.music.PAUSE", targeted at MusicService.class and restricted with setPackage(packageName). The only flag passed is PendingIntent.FLAG_CANCEL_CURRENT. Starting with API 31, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the cause of the failure.

None of these intents need to be filled in or changed by the system or by the notification host. They are fixed commands sent to our own service, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter for things like inline reply or bubbles, and we use neither. I'll keep FLAG_CANCEL_CURRENT and OR the new flag into it at all five call sites, so nothing else about how they are created changes.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below that, the constant's value is probably just ignored on older releases, but that needs a look. PendingIntents built elsewhere in the project will probably hit the same rule, so they should be checked too.

A test on an API 31+ device or emulator should check that the notification posts without throwing and that each button still delivers its action to MusicService.